The Profile menu rows are labelled with words that don't match what they open. The analytics row reads "Note", referral reads "Fee", achievements reads "Amount", P2P orders reads "Reason", and trade history uses the invoice string. Each row should carry its own title so users can find it, and the tests should look rows up by those titles.

In this test, AlarmJobTest logs in, opens the Profile tab and waits for the row labelled "Note" in ProfileFragment's menuList. Tapping that row opens SpotWalletAnalyticsFragment, where the test checks for the valued total. So "Note" is the label the analytics row shows today. It reads as a string borrowed from somewhere else, and the other rows have the same problem. Once the menu labels are fixed to say what each row opens, this lookup would wait on a row that no longer exists and the test would fail. That is the only reason this file needs to change.

I'm not swapping in a different wait or selector. The test keeps matching the row by its visible text, because that is exactly what the user sees. It now looks for "Analytics". The same rename has to happen in EarnJobTest ("Referral", "Achievements", "Analytics"), in P2pJobTest ("P2P orders") and in TradeJobTest, which now uses R.string.orderHistory. The test should still show that the analytics row opens SpotWalletAnalyticsFragment, with "59035.17" shown and three rows.